The action constructors guard their required arguments with calls to `Intrinsics.c`, and nobody can tell what that does without looking it up. The null checks should read plainly as not-null parameter checks, in this purchase-count success action and across its sibling actions. That keeps the code easier to follow and consistent.

The `ModifyPurchaseCountResultSucAction` constructor passes each required argument (feedList, titleBar, bottomPanel, remindInfo, techTrackMap) to `Intrinsics.c` along with its parameter name. Then it stores the list and map by reference through casts. The name `c` hides that this is a not-null argument check. The sibling actions use the same call. That includes the reselect, address, summary, cart refresh, remove and change-properties actions, and the fail action.

I'm switching every call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. So a violation should report the same parameter name as before. Probably the only thing that changes is what the call says it does. I'm keeping the `(Object)` casts in this file so the edit stays small. I'm not wrapping the call in a local helper, because the named method already says what it does.

Other files do the same. That includes a comment in `RemoveSuccessAction` that names `Intrinsics.c`, which I'll update to the new name. I still need to check that `checkNotNullParameter` resolves on the `Intrinsics` class this file imports. A test should pass null for each required argument and confirm that it throws and names that parameter. It should also confirm that a valid construction keeps the fields unchanged.